The task view model compares server business codes against a bare -12 in two places, and the launch screen compares against a bare -31 for version upgrades. These magic numbers hide what each code means and make mismatches easy. The checks should use named, shared error codes.

In TaskViewModel, two failure handlers test entity.getBizCode() == -12. In the snatch flow, a match pushes the orderId into getNeedRemoveOrder(). In the YY start flow, a match looks up the record with TaskCenter.getInstance().indexOfYYDrivingRecord and removes it when the index is at least 0. The comments already say that -12 drops the item even though the call failed, so the number means the data changed on the server. I'll compare against ResponseEntity.ERROR_DATA_CHANGED instead. LaunchViewModel does the same for its -31 upgrade check, using ResponseEntity.ERROR_NEED_UPGRADE.

I'm defining the constants once on ResponseEntity rather than as local finals in each view model, so every caller shares one meaning. The constant must keep the value -12, or the removal logic silently stops firing. The `i >= 0` guard and the rest of each handler stay as they are. Any other raw -12 or -31 checks in the project probably deserve a look too. A test should confirm that bizCode -12 still removes the order or YY record and that other codes leave them alone.